The Jack and the beanstalk scene-3 world no longer fits the story framework's current scene API. Other scenes, such as scene 6 in the same story and the Christmas and three-pigs scenes, already use the current names for lifecycle hooks, sound and effect calls, offset getters, entity lookup and sorting, and bone mirroring. This scene still uses the old ones.

It needs to be ported so that it builds and behaves as before. Sounds should preload and play, Jack and the cattle should walk in and face the right way, the beans should be laid out and draggable, and the scene should start and finish cleanly inside the story flow.

Today this world still uses the old framework surface. It sets itself up in `load()`, registers sounds with `loadSound`, plays and stops them with `playSound`/`stopSound`, and positions Jack and the cattle through `getCameraOffsetX/Y`. It looks up bean markers with `getBeanMarker`, re-sorts draw order with `refreshBeanCount`, and measures the walk with `getWalkDistance`. It mirrors Jack's `bone86` with `setFlipX(true)`. Its lifecycle runs through `enter()` → `prepareEnter()` and `start4()` → `resetStage()`. The bean holders are `BeanSprite` and `BeanSpine`. Scene 6 of the same story already uses `init`, `preloadSound`, `getOffsetX/Y`, `setScaleX(-1)`, `super.start()` and `super.finish()`. The other scenes point the same way, so this file is a straggler and has to follow.

Most of the port is a rename with the same meaning, and I keep the call arguments unchanged. Setup moves to `init()` with `super.init()`. The five sounds become `preloadSound` calls. The looping birdchirp and walk sounds go through `playEffect` with the same volume or speed, and `stopEffect("walk")` fires when the walk tween completes. All camera-offset arithmetic switches to `getOffsetX/Y`. Marker lookup becomes `getSuffixedEntity("bean", i)`. Both bean layouts keep the same −150 x shift off the marker. Walk distance becomes `getScreenWidth()`.

The lifecycle hooks need some care. `enter()` becomes `start()`, which calls `super.start()` and then `restartPhases()`. `start4()` becomes `finish()`, which calls `super.finish()` before scheduling its task. Scene 6 follows the same pattern. I am assuming the base `start()` and `finish()` now do what `prepareEnter()` and `resetStage()` did. That is worth checking in the base class so fade-in and reset are not lost. The same goes for replacing `refreshBeanCount()` with `sortEntities()`. Going by the other call sites, it re-orders entities after the bean layout and after the `setActivityIndex(getZOrder() - 1000)` changes. That reading is probably right, but I should confirm that no bean counting was hidden in the old method.

Mirroring changes from flipping to negative scale on the bone. `setScaleX(-1)` only matches the old `setFlipX(true)` if the bone's normal x scale is 1. If the skeleton data gives `bone86` any other scale, the result will look different. That is the one visual risk, and the other scenes took the same route. Plain beans are now wrapped as `BeanDrag` around a `SpriteEntity`, and magic beans as `MagicBeanDrag` around a `SpineAnimationEntity`. On the magic-bean wrapper the inner spine is now reached through `getEntity()`. The idle loop `d_1_idle1` must keep working through it. The other `getSpineEntity()` calls on `dragEntity` and `jack` stay as they are.

Clearing the drag listener needs its null cast changed to `DragListener2`. The overload set on `setDragAndDropListener` probably changed, and an untyped null would be ambiguous. The matching import must exist in this file. The new bean wrapper classes have to exist under `scene3.entity` with the constructors and methods used here: `setCenter`, `setCenterX`, `getCenterX`, `setPosition`, `setX`, `getX`, `setVisibility`. I still need to check those signatures.

A test should load the scene and confirm that all five sounds preload. It should check that 13 beans and 3 magic beans are created, each 150 units left of its marker. Jack should end the walk facing the mirrored way with the walk effect stopped. A drag or click should push the entity below the others after sorting. Finally, `start()` and `finish()` should run the phases and hand back to the story in order.